CanvasImageLoader delivers cache hits on whatever thread called it, while fetched images arrive on the handler's looper. Callers get two threading behaviours and may see the callback fire before the load call returns. Both paths should report on the handler's looper.

Right now `loadImage` checks `ImageLocalCache`. On a hit it logs and calls `callback.onImageLoaded(true, new ImageInfo2(url, cached), url)` directly, on the caller's thread. A miss goes through Phenix with a `LoadCallback` and ends up on the handler's looper. The class comment even documents the split. A caller on a background thread therefore gets cache hits off the looper. A caller on the looper gets re-entrant delivery before `loadImage` returns, so any state it sets after the call is not set yet when the callback runs.

I'll build the `ImageInfo2` up front, capture it and the url in final locals, and post the callback through the existing `runOnLooper` helper. That way hits and misses use the same delivery route. I'm not adding a new posting path. I still need to check what `runOnLooper` does when we are already on the looper. If it runs inline, hits from the looper stay synchronous. I'll update the class comment to match. A test should call `loadImage` with a cached key from a non-looper thread and assert the callback runs on the handler's looper, after `loadImage` has returned.